Callers throughout the codebase refer to helper classes and methods by unreadable names such as lIIllIlIl1.Ill1lIIlIl. No reader can tell from a call site what the check does. The helpers should carry descriptive names, and every caller should use them, so the guard calls can be read and maintained.

In PicTodayTask the first guard calls lIIllIlIl1.Ill1lIIlIl(5447) and throws InterruptedIOException when it returns true. The meaning of that name is unclear, and the same class and method show up in many files: ActionResultCallback, HomeSectionHeaderItem, VerseCommonEntity, BannerAdLoader and AdProviderSettings. The class is being renamed to AdRequest2 in android.media.content, and Ill1lIIlIl becomes logVerboseInt. Each caller has to switch over at the same time, or the build breaks.

In this file that means changing the import and the one call site to AdRequest2.logVerboseInt(5447). The argument, the exception type and the neighbouring I111lIl11I.IIll1I11lI(431035054L) check stay as they are. That check belongs to a separate class and may get renamed later. A project-wide search should confirm that no reference to the old name remains, including fully qualified ones in Java. The test is that it compiles and that PicTodayTask behaves as it did before.